The compose-promotion recommendations screen gives farmers-sales users no heading for the list of recommended promotion messages. Below the filters, the list starts straight away, with nothing telling users what to do. The custom-message button also shows only a plain "compose a message" label. Add a clear heading above the recommendations that invites the user to choose a promotion message. Restyle the custom-message button so it reads as "create a custom message" and carries a plus icon. Both changes make the screen easier to understand and match the intended design.

In ComposePromotionRecommendationsScreen, the LazyColumn has an item for the Filters row, then an empty `item {}` block, then the paged productDiseaseList items. The empty item is the natural place for a section heading, so I'll fill it in rather than add a new slot. The heading is a Text using stringResource(R.string.choose_your_promotion_message). It gets medium horizontal and small vertical padding from appDimensions(), and textSemiBold16Sp with neutral90Color, so it follows the existing theme tokens instead of hard-coded sizes. The string resource probably still needs adding in the strings files, along with any translations. I need to check that.

In CustomMessageButton, the Button content is currently a bare Text using R.string.compose_a_message. I'll replace it with a Row inside a small horizontal padding. The Row is vertically centred and holds two things: an Icon from R.drawable.ic_plus_small, tinted primary100Color, and a Text using a new R.string.create_custom_message, styled textSemiBold12Sp(primary100Color). A Spacer of spacingMedium sits between them. The icon is decorative next to the text, so its contentDescription is null. R.drawable.ic_plus_small needs to exist, and I should verify it does. I also need to confirm that compose_a_message isn't used anywhere else before deciding whether to drop it.

The file needs new imports: Spacer, size, and the theme helpers. Icon, painterResource, Row, Arrangement and Alignment are probably already imported, but I should confirm the file compiles. I'll also check that primary100Color text is readable against selectedBackgroundColor. A UI test should find the heading text above the first recommendation. It should also find the button by its new label and confirm that clicking it still triggers the same action.